Several methods in the view/camera code assign a result to a local variable only to return it on the next line. Examples are viewToScreen and the two-point toFrustum and toInfiniteFrustum overloads. This clutters simple code and triggers static-analysis warnings. Related tool code also has similar redundant temporaries and boxes doubles just to check for NaN. Clean these up with no change in behaviour.

Both viewToScreen overloads call updateLayout(), store the camera's viewToScreen result in a local pt, and return pt. The two-point toFrustum(Point2d, Point2d) and toInfiniteFrustum(Point2d, Point2d) compute the centre and call the private toFrustum(cen, rx, ry, infinite). Each casts the result to Box3d or ConvexHull, keeps it in a throwaway local, and returns it. None of those locals is read again, so I can return the expression directly. The casts, the half-extents from Math.abs(cen.x - a.x) and Math.abs(cen.y - a.y), and the updateLayout() call stay as they are. Only the temporaries go. I'm not touching the ordering or the infinite flag.

The same pattern shows up in ManipFunc, where a snap constraint is stored and then returned. RoamFunc has a related issue: it checks NaN via new Double(x).isNaN(), which should become Double.isNaN and avoid the deprecated boxing constructor. These are purely mechanical, so existing tests on screen/view conversion and frustum picking should pass unchanged. Still, a check that toFrustum returns the same box for corners given in either order, and that the NaN guards still zero the angles, would pin down the behaviour.